Tapping the AI read-aloud test button in Settings freezes the screen while the remote audio stream loads, because it waits on the network before playback can start. Leaving the screen while the stream is still loading should stop it instead of letting it play later. The player should also be released when the screen is destroyed. Separately, the "show only once" poem switch should be enabled only when showing the poem on start is turned on.

Right now the test button resets the shared mediaPlayer, sets the URL as its data source, then calls prepare() and start(). prepare() is synchronous, so the UI thread blocks until the remote stream is buffered. I'll switch to prepareAsync() and start playback from an OnPreparedListener; a MediaPlayer::start method reference fits that listener. That brings a new state to handle. onPause currently stops only when isPlaying(), so a player that is still preparing gets past that check and would start once preparation finishes, with the screen already gone. Calling reset() in onPause covers both cases: it stops a playing stream and cancels one that is preparing, and it leaves the player ready for another setDataSource. Nothing releases the player today, so I'm adding onDestroy to release it. That call assumes mediaPlayer is never null by then, and onPause guards against null, so the init path probably needs a look.

I'm also tying switchShowDiaryPoemOnStartOnce's enabled state to the stored show_diary_poem_onstart value when the screen loads. The toggle listener probably has to keep it in sync as well. The Robolectric test should check that the player is in PREPARING right after the click, then idle the main looper and assert isPlaying().